Every screen in the app hardcodes its SharedPreferences file name and key strings: "settings", "timer", "alarm", "silent", "current_alarm", "current_timer", "sound_timer", "dur_alarm", and others. The same spelling has to match in the alarm fragment, the timer fragment, the ringing activity and the settings slide. A typo in any one place breaks state sharing without any error. For example, the alarm screen might fail to see that a timer is running, or the ringing screen might read the wrong sound. I want one authoritative definition of each preference name and key, used by all of these screens. The stored data must stay compatible.

Today FragmentAlarm opens the preferences with the literal "settings". It writes the alarm state with literal keys: "current_alarm" holds the scheduled ring time as a long, and "alarm" holds whether the alarm is running. The reset path removes those same two keys. getSettings() reads "timer", "alarm", "silent" and "current_alarm" back out, each guarded by contains(). FragmentTimer, AlarmActivity and SlideSetting repeat these strings and add more of their own. Those extra keys are the sound path, volume and duration keys for each mode, "current_timer", and the intent extra "monitor.kmv.crafttimer.actions.MODE_TYPE".

These files share state only through matching string literals. "alarm" is written by FragmentAlarm and read by FragmentTimer. "current_alarm" is written here and read by AlarmActivity. "silent" is written by SlideSetting. Nothing ties those spellings together, so drift turns into a silent behavioural bug rather than a compile error.

I'll put public static final String constants on MainActivity. Every class already depends on it, and the intent extra naming it as the return target suggests it's the natural hub. The constants are APP_PREFERENCES, CURRENT_ALARM, ALARM_STARTED, TIMER_STARTED, SILENT and CURRENT_TIMER, plus the SOUND_* keys and MODE_TYPE. A separate constants class would also work. But AlarmActivity already treats MainActivity as the counterpart for the mode flag, and an extra class buys little here.

The crucial edge case is existing installs. Each constant's value must be exactly the old literal. APP_PREFERENCES must be "settings", ALARM_STARTED must be "alarm", TIMER_STARTED must be "timer", and so on. MODE_TYPE must be the full "monitor.kmv.crafttimer.actions.MODE_TYPE", because the sender of that extra probably lives elsewhere, such as the alarm receiver or Signal. If any value changes, a running alarm would be lost after upgrade, and saved sounds and durations would reset. I'm only swapping references, so the contains()/get defaults and the apply() calls keep their current behaviour.

Beyond this file, FragmentTimer, AlarmActivity and SlideSetting all need the same substitution. Any other place that puts or reads these keys or the MODE_TYPE extra still needs a look and the same treatment, probably Signal and the broadcast receiver, or the duplication remains. A quick search for the old literals afterwards should come up empty outside MainActivity.

For tests, one check should pin each constant's value to its historical string so nobody renames a stored key by accident. A second should write ALARM_STARTED and CURRENT_ALARM through FragmentAlarm and confirm that FragmentTimer's getSettings and AlarmActivity read the same values back.